The pre-detail base controller no longer builds against the reorganised detail and framework packages. The IM map-callback interface, the base view-model and the page timing helper now live in other packages, and the timing helper has a new name. The detail context that the controller hands to its child components also lacks two things. It does not carry the page store, so children cannot reach page data through it. It still fills in the timing object under a field name the context no longer has. The controller should compile again and give children a complete context. It should also take part in the common dispatcher's source lookup, as other detail pages probably do.

Today this abstract controller has three imports from old locations: MapCallbackProvider from the IM access `c` package, BtsBaseVm from `detail.base.a`, and PageTracker from `framework.c`. In its constructor it builds `tracker` with `PageTracker.create(getActivity2(), 5)`. This happens early on purpose, as the comment says, so the tracker exists before buildContainerParams and buildRootParams hand it to child components. In the branches that build a fresh DetailContext, both methods set the activity, `params.tracker` and a container. One uses `DetailResources.Id.content_container` and the other uses `android.R.id.content`.

Those types now live at `im.access.callback`, `detail.base.vm` and `framework.page.PageTimer`. The sibling detail base controller already uses PageTimer from `framework.page`. DetailContext now names the timing field `timer` and can also hold a store. So I switch the imports and create the timer with `PageTimer.create`, keeping the same arguments. I leave the field called `tracker`. Renaming it would break every subclass that reads it for no real gain. In both context-building branches I set `params.timer` to that object and `params.store = getStore()`. Children can then reach page data from the context instead of going back through the controller. The branch that does not build a new context stays as it is.

I also want the controller to implement SourceProvider from `common.dispatcher` next to MapCallbackProvider. I still need to check whether that interface declares abstract methods. If it does, this abstract class either passes the duty on to concrete pre-detail controllers, or I add a sensible default here. I also need to check that `getStore()` is non-null when buildContainerParams and buildRootParams run. They may run during child creation, before the view-model has produced its store. If it can be null, children that read `context.store` eagerly would fail, and the store must be in place before the children are built.

A test should cover both context-building paths. It should check that the returned DetailContext holds the controller's own activity, the same timer instance as `tracker`, and the store from `getStore()`. It should also check that each path still points at its own container id. A compile check on the existing pre-detail subclasses would confirm that the rename of the context field and the new interface leave no gaps.